The recent-scans band on the profile still takes and stores its analytics tracker under the old `Tracker` type. Profile code now hands trackers around as `EventTracker`, so the band's field and constructor should accept that type. The profile screen should then build and report events consistently again.

Right now `RecentScansSection` declares its public `tracker` field as `Tracker`, and its constructor takes a `Tracker` alongside the `AdapterListener` and `FragmentActivity`. The profile side is moving to `EventTracker`. `OnboardingAnalyticsRunnable` already reads `fragment.tracker` as an `EventTracker`, and `ProfileFragment2` now reaches into the section through `recentScans` and its `vintages` list. So the tracker passed into this section is probably an `EventTracker` too, and the old declared type no longer fits what callers give it.

The smallest fix is to change the field type and the constructor parameter to `EventTracker` and keep the assignment as it is. I could add a second constructor or an adapter that wraps the tracker, but that would keep two tracker types alive for no clear gain. Any code that uses `tracker` inside the section, and every place that constructs it, still needs a check to confirm that `EventTracker` has the methods and event names they call. A test should build the section with an `EventTracker` and confirm that scan interactions log through it.